There is no test for what happens when a club POI's details cannot be found. A stale or closed office such as an unknown "ad-999" entry should still open the detail drawer, and the header should show its error view. This guards against the drawer silently staying empty or blank when the detail lookup fails.

The existing PoiDetailDrawersTest cases open the ADAC POI detail sheet for a known office. They wait for the phone subtext and check the phone and email action views. Nothing covers a POI whose id does not resolve. I want a test that opens the sheet for an id that should not resolve and checks that the header error view becomes visible. For the id I use "ad-999", which the test data probably does not contain.

I follow the setup already used in this file. I build MainActivity with Robolectric, then create an AdacPoiDetailDrawerCoordinator from the activity's fragment manager, map coordinator, action dispatcher, events handler and the adacPoiDetailViewModel. I show PoiDetailBottomSheet through the sheet helper with NavigationScreenState.AdacPoiDetail2. The error arrives asynchronously, so I use waitFor on the visibility of uiHeaderErrorView before asserting View.VISIBLE, just as the other tests wait on the phone subtext. I need the android.view.View import for the lookup and the visibility constants. I check only the error view's visibility, not any text, so the test does not depend on error wording. No production code needs to change for this.